Several identifiers in the room member sorting code are misspelled: a parameter of the online-member conversion reads "guesters", and the caching flag on the member sort reads "cacheMmember", including where the doc comment mentions it. Similar typos sit in other screens' local variables. The misspellings make the code harder to read and search, and they leak into the method signature that callers see. I want these names spelled correctly and the doc comment kept in step, with the sorting, grouping and cache-rebuilding behaviour staying exactly as it is today.

Today `coverOnlineMembers` takes `onlineMembers` and a second list named `guesters`, hands both to `OnlineChatMember.coverToOnlineChatMember`, and passes the result to `sortMembersByRole` with caching turned on. `sortMembersByRole` takes a boolean named `cacheMmember`, defaulting to false. It gates every write to `roomLocalCache`: clearing the members before the loop, setting `managerMember` for the current user, appending to `roomMembers`, adding admins to the mic member set in both the on-mic branch and the plain admin branch, and setting `ownerMember` for the creator. The doc comment above the method refers to the flag by the same misspelled name.

Nothing is broken at runtime. The problem is only readability. "guesters" is not a word, and "cacheMmember" has a doubled letter and the wrong number for a flag that controls caching of the whole member list. Because `sortMembersByRole` is a public function with a default argument, its parameter name is part of what callers see, so the typo shows up outside this class too. I rename the parameters to `guests` and `cacheMembers`, update every use inside the method, and correct the doc comment so it matches. The `guests` local list inside `sortMembersByRole` lives in a different function from the renamed `coverOnlineMembers` parameter, so the two names do not clash.

I keep the scope to names local to this file. `online.isRoomOwer` is also misspelled, but it is a property on `OnlineChatMember`, and renaming it would reach into that class and every reader of it. That belongs in a separate change. I also considered renaming only the internal uses and leaving the signature alone, but the signature is exactly where the typo is most visible, so fixing only the inside would miss the point.

The one real risk is Kotlin named arguments. If any caller writes `sortMembersByRole(list, cacheMmember = true)`, the rename breaks compilation there. I need to search the project for that spelling and update any hits. Positional callers and callers relying on the default are unaffected. The same kind of fix applies in the other places being cleaned up alongside this one: `currectUid` in the user info gift-empty logic and `recieveGiftNickname` in the chat message adapter. Both are local variables, so their renames cannot affect anything outside their functions.

Since behaviour should not change at all, a test should pin the caching contract rather than the names. Calling `sortMembersByRole` with the flag true should clear and then rebuild `roomMembers` and set the manager, owner and mic members. Calling it with the default should leave `roomLocalCache` untouched. The output order should stay: on-mic members first with the creator at the front, then admins, normals, guests and robots. A clean compile across all callers is the main check for the signature rename.